The Jobs tests each carry their own copy of two helpers: one taps a view past RaiUtils' double-tap guard, the other finds the activity a screen started. Some tests still click the bare view and can lose the tap. Every test should share one version of each.

In this link test, the login button is pressed with a plain performClick, and the LoginActivity intent comes from a started helper that is statically imported from MessageJobsTest. RaiUtils drops a tap that comes within a second of the last one. So if an earlier test leaves lastClickTime recent, the click may do nothing and no LoginActivity is started. Elsewhere the guard is cleared by reflection in several places: HomeFeedJobsTest.tap, WarehouseJobsTest.tap, ScannerJobsTest's private tap, LoginJobsTest.press, and inline in AddressBookJobsTest. ScannerJobsTest also has its own started that matches on a class-name String.

I'll put one tap(View) and one started(Activity, Class) on StubServerTest, the base class all these tests extend, and remove the copies. Tests then call them without importing from a sibling test class. started should skip intents that have no component, and its failure should name the missing screen. Every caller that passed a String moves to a Class, the CaptureActivity lookup included. Here that means dropping the MessageJobsTest import and tapping loginbtn through tap. Whether MessageJobsTest's own started can go still needs a look. The test should pin down that the tap reliably opens LoginActivity.